The purchase call in PurchaseCoursePresenter is built on an HTTP client whose methods have unclear names such as static__2, try__3 and for__4. That makes it hard to read and maintain. It should use the project's readable HTTP client API, like the other plan presenters, with the behaviour unchanged.

buyCourse posts user_id and course_id to the Plan/buyCourse endpoint. It sets a first-cache-then-request policy and, in the success callback, reads the body as a String. When the body is empty, the view is not called and keeps whatever state it had. Every step goes through names like super__2, static__2, try__3, else__3, for__4 and do__5, so nobody can tell from the code what each call does. The sibling presenters (TimerSelect, AddLearnPlan, SelectCourse, Integral) are moving to app.net.http.HttpClient, so this one should match them rather than keep a separate dialect.

The mapping is direct: post for super__2, put for static__2, setCachePolicy with CachePolicy.FIRST_CACHE_THEN_REQUEST for try__3, execute with a ResponseCallback for else__3, onSuccess for for__4, and body() for do__5. Everything else stays as it is: the URL, the parameter order, the lack of any check for zero or negative ids, the empty-body guard and the JSON handling. A test should check that the request carries both ids and the cache policy, that a non-empty body reaches the view as before, and that an empty body calls nothing on the view.